Unity games can buy products through the plugin, but nothing checks that the store's answer to a purchase comes back to the Unity listener. Unity-side purchase results could break silently, so a Unity purchase should be covered like the Cocos2d-x one.

The Unity test class only checks ads and audio calls, recorded by the Unity recorder in `game.calls`. Purchases are checked from the Cocos2d-x side, where `ShadowAdPlugIn.calls` records them. I want one Unity case: start a Unity game, call `AdPlugIn.purchase("noads", 0)`, and feed back a paid answer. The store's intent and purchase JSON come from `PurchasesTest.answer` and `purchaseJson` with the shared `PAYLOAD`, so I build no second copy.

I read the request code from `shadowOf(activity).getNextStartedActivityForResult()` rather than hard-coding it, so the test follows whatever code `purchase` uses. I then hand the answer to `AdPlugIn.onIAPActivityResult` directly. `receiveResult` is not right here because the Unity host probably does not route activity results to the plugin on its own. The assertion pins exactly one recorded call, "purchase noads true INVALID", so duplicate or missing callbacks fail. It also needs the static `shadowOf` import.